The user-readings classes (ReadingsByUser, ReadingsResponseMapper) and ReadingsRepositoryImpl are all typed against ReadingsRepository, but that interface serves a different role elsewhere in the app. These classes need a contract of their own that matches the operations the implementation actually provides. That way the use cases and their repository agree, and the other role can change without breaking them.

Right now ReadingsByUser and ReadingsResponseMapper take a ReadingsRepository. ReadingsRepositoryImpl declares that it implements that same interface. The use cases call methods such as getReadingsWithFallback, and the implementation overrides getReadings by forwarding to ReadingsRemoteDataSource. ReadingsRepository, though, is used for another role, so one name is carrying two different method sets. That probably explains why these classes and the implementation do not line up with it. I could widen ReadingsRepository to cover both uses, but that would tie the other role to methods like getLocal and getByUser that it has no need for. Instead I am adding a dedicated interface that lists exactly what the implementation offers: getReadings, getReadingDetail, getByUser, getReadingsWithFallback, getDateRange, getAll, getById, getPaged, getLocal and getRemote. Then I point the two use-case constructors and the implementation's supertype at it.

The method bodies stay the same. The unchecked params!! in getLatest and addReadings is out of scope for this change. I still need to check wherever the implementation is bound or injected as ReadingsRepository, and move those bindings to the new type. I also need to check whether the implementation declares any override that the new interface does not list. A test should confirm that ReadingsRepositoryImpl can be assigned to the new interface. It should also check that ReadingsByUser and ReadingsResponseMapper, given a fake of that interface, delegate to getByUser and getReadingsWithFallback respectively.